Screens that handle a successful "info" response, the login screen among them, take the generic results object, turn it back into a JSON string and parse it again to get the entity they need. The presenter should hand over an already typed entity, so the screens can use it directly instead of repeating the conversion.

Right now the login success path casts responseEntity.results to a JSONObject and calls toJSONString(). It then parses that string with JSON.parseObject into a LoginEntity, and from that it reads apiKey, apiSecurity and the other session fields into UserSp. The order and demand detail screens do the same with their own entity types. This round trip is needless work. It also ties each screen to results being a JSONObject, so it breaks with a ClassCastException once the presenter delivers a typed object. The fix is to parse into LoginEntity once, where the response is received, and have the activity just cast results to LoginEntity. After that the JSON import is no longer used here, but JSONObject is kept.

The matching presenter or model change has to land at the same time. Otherwise the cast fails, so the presenter that calls this view needs a look. A test should check that a login response with category "info" fills apiKey and apiSecurity in UserSp from the typed entity. It should also check that a category other than "info" never reaches the cast.